On the task detail screen, entering a driver quote that is not a number, such as ".", and confirming the register dialog probably crashes the screen. Instead, the screen should show "报价格式不正确", keep the dialog open and not register the task.

Today the confirm handler in TaskDetailActivity checks only for an empty quote and shows "请输入报价". It then passes the text straight to Float.valueOf in setDriverQuote. Input like "." passes the empty check but cannot be parsed, so a NumberFormatException is thrown from the click handler. I plan to catch that exception around the parse, show "报价格式不正确" as a toast and return before registerDialog.dismiss() and presenter.registerTask. Catching is simpler than validating the text myself, and it rejects exactly what Float.valueOf rejects. Other parseable but odd input still goes through unchanged.

The test opens task T1002 and clicks btn_submit. It waits for the dialog, sets et_quote to "." and clicks tv_confirm. It then pins down the toast text and that the dialog is still showing, which proves registration never started. The UnBidTaskFragment paging fixes belong to other tests and are not part of this one.